Sport ids are formatted wrongly for sports that have a parent. The parent's id is added to the child's own id before scaling, so sport 5 under parent 2 yields 705. The leading part should be the parent's id alone (giving 205), so that formatted ids group children by parent.

Right now formatIdForSport seeds parentId with the sport's own id. If getParentSport returns a non-null parent, it adds the parent's id on top. It then returns parentId * 100 + sport.getId(). For sport 5 under parent 2 that gives (5+2)*100+5 = 705. The leading part is a sum, so it does not identify the parent, and different parent/child pairs can collide. The fix is to replace the seed with the parent's id rather than add to it. That gives 2*100+5 = 205. The no-parent case keeps the seed, so it still gives 5*100+5 = 505. I'll also update the comments so they describe the replacement and the new example values.

The variable name parentId is misleading when there is no parent, but renaming it isn't needed for this fix. Callers that rely on the old summed values probably need a check. A test should pin three things: 205 for sport 5 with parent 2, 505 for sport 5 with no parent, and that two children of the same parent share the same hundreds prefix.